Several local variables in the media scanner and nearby classes are named in a style that looks like a type or constant (Thumbdir, Name, Path, Str, mRootFolder), even though Java convention reserves that for classes and the m prefix for fields. This makes the code harder to read and invites confusion, for example Path versus the path parameter. Please rename these locals to conventional lowerCamelCase names without changing any behaviour.

In MediaScanner the constructor builds a File called Thumbdir for the thumbs folder, deletes it if it exists but is not a directory, and creates it if missing. The video branch stores a trimmed file name in Name, and scan() wraps its path argument in a File called Path. Path is especially awkward because it sits next to the lowercase path parameter. I'll rename these to thumbDir, name and dir. While touching the video branch I notice that name_key calls FormatUtils.toPinyinInitials on a second file.getName().trim(), which is the same value already held in name. Passing name instead removes the duplication and yields an identical string. The same cleanup applies elsewhere: Path becomes path in DeleteFileClickListener, Str becomes text in VSubHandler, and mRootFolder becomes folder in PlayerSettings, since it is a local and not a field.

Every rename is purely local, so the thing to watch is shadowing. In scan() I choose dir rather than path because path is already the parameter name. For the other classes I should quickly confirm that the new names don't collide with a field or parameter in scope. Nothing about control flow, the stored ContentValues keys or the preference keys changes. There is no new behaviour for a test to pin down. An existing scan test, if any, should still see the same name and name_key values after the change.